On the notification screen, switching to a different vehicle in the vehicle spinner reloads that vehicle's alerts, but each row still shows the vehicle number of the first vehicle picked. Rows should show the currently selected vehicle's number, so users aren't misled about which vehicle an alert belongs to.

When the spinner selection changes, the handler clears pAlerts, resets nMin to 0 and calls callAlertInfo, so the alert data itself is fresh. But setAdapter only builds alertAdapter when it is null; otherwise it calls notifyDataSetChanged. The adapter takes the vehicle name when it is built, so after the first build it keeps the old name for ever. The rows then pair the new vehicle's alerts with the first vehicle's number.

I could pass the new name into the existing adapter, but that would need a setter on the adapter class, which I would still have to check. Setting alertAdapter to null in the selection handler, next to the other resets, is smaller and fits the existing "build once, then refresh" shape. Paging within one vehicle still reuses the adapter. I'll fix the setAdapter comment to say "once per vehicle". The test should select the second vehicle and assert that row 0's txtVehicleNumber is "DL02CD5678", and also check the notification text.